The report tests that start from a message do not go through the message list. They look up the message row in the fake server's store and then build the salary dialogs or the performance review launcher themselves. That skips the actual path a user takes: the home page, its notices, the message tab, and a tap on the message's title. So a break anywhere in that path would go unnoticed. The salary slip, the leader's team pay, and the performance review tests should open their screens by tapping the message in the list. There should also be coverage for the accountant opening the company's monthly pay from a message.

Right now `salarySlipOfTheMessageOpensTheCommissionOfItsMonth` takes the front activity after login and builds `DialogSalary1` itself. It passes a msgId that comes from a private `message` helper, which scans the server store's "messages" table by toUserId and msgTempType. `leaderOpensTheTeamsPayToConfirmFromTheMessage` does the same thing with `DialogSalary2` and the applyId. The performance review test calls `PerformanceReviewActivity.Companion.launcher` with the applyId of a 10005 message. None of these tests touches the message list. If the list fails to load, shows the wrong title, or sends a tap to the wrong screen, every one of them still passes.

I want all of them to go through one entry point. It starts `MainActivity`, clears the start-up notices using `StartJobTest.confirmNotices(host)`, waits until a row with the expected title shows up, and then taps that title on the decor view. The titles are built from last month's "yyyy-MM" plus a suffix: "工资单", "下属工资确认", "绩效复核", and the new "公司工资审核". In the salary slip test I move the month calculation above the tap so the title can use it. With this, the `message` helper and the direct dialog imports are no longer needed.

There is a catch: the message rows live in a list, and a list only creates its children once it has been laid out. Under Robolectric the window may never get a real layout pass, so a plain `texts(home)` might not contain the title even after the data has loaded. So the wait condition uses a small helper. It measures and lays out the decor view at a phone-like 1080 by 2400 with exact specs and then collects the texts. I use the same helper on `Salary3Activity`, because its rows are probably in a list as well. I thought about scrolling or searching the adapter data directly, but that would leave out the rendered row that the user actually taps, so an explicit layout pass is the smaller and more honest fix.

There are some edge cases. `fromMessageList` returns the home activity because the dialogs are attached to it, and the existing assertions on `texts(home)` and `ShadowDialog.getLatestDialog()` keep working unchanged. In the performance review case the tap launches an activity, not a dialog, so the test checks `host.top()` instead of settling and assumes the tap's start is already on top. I need to confirm that `tap` gets the activity started without an extra settle. The accountant's dialog loads its count asynchronously, so I wait for "5人" before clicking `dialogSalary3_edit`.

For the new accountant test, user 13800000003 has to be seeded with a company pay review message for last month, and the store has to hold five staff whose gross comes to 86,500.00. That fixture probably needs to be added or checked on the server side. `confirmNotices` also has to be reachable from this test's package and return the `MainActivity`.

The tests should pin down a few things. Each message title appears in the list for the right user. Tapping the title opens the matching dialog or screen: the slip with 17300 gross, the team dialog with "3人" leading to per-person 16,800, and the performance review with a changed score. Finally, the accountant's path ends in `Salary3Activity` showing the company total and rows for 张伟 and 刘洋.